The app's job-form tests cover several worker flows, but the waste-rounds journey has no coverage at all. Nothing checks that a waste worker can pick a round and vehicle from the home grid, get the day's round and end up on the rounds screen with tasks loaded. Nothing checks that the same worker can open the weigh-bridge entry from that screen's side menu, enter a weight and have it reach the server. I want both journeys exercised end to end, so that a regression in either shows up as a failing test instead of in the field.

The test class already drives the home screen through helpers such as `home`, `tapCell`, `content` and `dialogSaying`. It also borrows `field`, `choose`, `button` and `tap` from `RegistrationJobsTest`, so its existing tests log in, tap a grid cell, fill a form and assert on the fake server's store. None of them touch the waste module. The waste flow differs because "Get round" launches a separate `WasteHomeActivity` instead of swapping the home content. That screen's further features sit behind a side menu rather than buttons in the content view.

The first test logs in as the waste user, taps "Waste rounds", chooses "Round 1 - North", types a vehicle and taps "Get round". It then uses `AppDriver.nextScreen` to catch the launched `WasteHomeActivity`. To confirm the round was loaded I check local storage rather than the UI. I open a readable database through `DatabaseAccess.getInstance(rounds)` and assert `hasTasks` is true. The point of the flow is that the tasks end up stored locally, and the list widgets are probably less stable to assert on.

The weigh-bridge test needs the side menu. I could search for any view with the text "Weigh bridge", but a bare text match might hit a label elsewhere in the window. So I write a small `tapMenu` helper that walks the activity's decor view recursively. It picks only a `ResideMenuItem` whose texts, via `AppDriver.texts`, contain the title, and fails with a clear "no menu entry" message when nothing matches. The helper is static and package-visible, so other tests can reuse it. After tapping the entry, the form probably lands in `R.id.content_view` of the rounds activity. That still needs a look against the fragment layout. I fill the VEHICLE and WEIGHT fields and tap Submit. I use "Round 2 - South" here so the two tests don't depend on the same round's data.

The assertions should pin down the user-visible confirmation, "The weigh-bridge entry has been saved", and also that the weight actually reached the server. I look up the `weigh_bridge` collection with a match-all predicate and check its string form contains "7450". This is looser than a field-level check, but it doesn't tie the test to the exact field names the server uses. The fixtures need a waste user with password "waste123" and the two named rounds. I still need to confirm those exist, or add them.